The local-folder drive test skips the user's actual path. It adds the drive by calling the view model directly with a temporary folder and a hand-picked display name, "media". A real user taps the add button, chooses the local type, and navigates a file picker that opens in the device's storage. I want the test to follow that route: open the picker, step into a folder under external storage, select it, and then browse it. Without this, a broken picker or wrong drive naming can ship while the test still passes.

Today the test builds a throwaway directory with media(), which creates a folder from the tmp rule and fills it with "b-shows", "a-films", "clip.mp4" and a sub-folder video. It then calls model(activity).addDrive("media", DriveType.LOCAL, path) and expects the list to read "media". Only the home screen's drives button, the browsing, sorting, title and back navigation get exercised. The add flow and the picker are never touched, so the most fragile interactive part of adding a local drive has no test coverage.

The picker starts in the device's storage, so the fixture folder has to live there and not under the tmp rule. I split media() in two. The instance method still creates a tmp folder, and a static media(File root) populates any root I pass in. The other tests keep calling media() unchanged. This test creates Environment.getExternalStorageDirectory()/media, runs mkdirs, and fills it. I populate it in place rather than copying, because copying adds code and nothing uses it.

Driving the UI goes like this. Click btnAddServer, then choose(0) to pick the first option in the type chooser. I'm assuming index 0 is the local type, which is worth confirming against the chooser's ordering. After that I grab the latest dialog via ShadowDialog. Robolectric won't lay out the picker's RecyclerView on its own, so I measure and lay out rvPickerEntries explicitly at a fixed size. That makes view holders exist and lets findViewHolderForAdapterPosition return them. I scan the rows for the one whose text is "media/", since folders appear to carry a trailing slash, and click it. One edge case: if the row isn't found, the loop just falls through. The next assertion catches that, because it checks that tvPickerPath equals the absolute path.

After btnPickerSelect I idle the main looper so that any posted callbacks (the picker dismissing, the drive being added) run before I poll. The drive name is no longer hand-chosen. It is probably derived from the picked path, so the test expects the absolute path everywhere it used to expect "media": the drive list, the click target, the title, and the final back-to-list check. If the app really uses the folder's last segment instead, this expectation will show it.

The test should pin down several things: the picker opens in external storage, entering a folder updates the displayed path, selecting adds exactly one drive named by that path, and browsing, sorting, and both back steps behave as they did before. I'll also check that nothing else in the project's tests assumes the external storage folder starts empty, since this test now writes into it.